On a hardware keyboard with the German layout, typing a dead key followed by a letter that has no accented form drops that letter. Only the accent appears. Typing grave then x gives "^" instead of "^x". Both characters should appear so that nothing the user types is lost.

In EnglishInputProcessor, when a tone is pending from USBKeyboardManager, the next key is looked up with getAccentChar. If a combination exists, the accented character replaces str. If not, str is overwritten with just the tone, so the key the user actually pressed disappears. The tone is then cleared either way. The fix is to commit the tone followed by the original str. I keep the accent because the user did type it, and the common dead-key behaviour is to emit both characters. Clearing the tone in both branches stays as it is. I'll also update the comment above that branch so it describes the new behaviour.

In HardwareKeyboardTest, deadKeysAccentTheNextVowel currently expects "zyâ^éÀö". With the fix, the GRAVE X sequence yields "^x", so the expectation becomes "zyâ^xéÀö". The other cases, including the shifted ones, should stay as they are. The comment above the test needs rewording to match.